In the burst album photo grid, emptying the list while the diff of an earlier non-empty list is still running can end with the earlier photos showing again instead of an empty grid. The grid should always show the most recent list it was given.

Right now updateData in BurstAlbumPhotosGridViewAdapter clears the adapter at once when it gets a null or empty list. When it gets a non-empty list and mSimpleData already exists, it starts a new UpdateDataTask and keeps no reference to it. If an empty list arrives while that task is still diffing, the grid is cleared straight away. The task then finishes and applies its older list on top, so stale photos come back. Each new diff is also independent, so an older diff could in principle apply after a newer call too.

I'll keep the running task in an mUpdateTask field and call cancel(false) at the start of every updateData, before either branch runs. That covers both the empty case and a newer non-empty list. cancel(false) lets doInBackground finish, but AsyncTask then calls onCancelled instead of onPostExecute, so probably nothing is applied. That still needs a look in UpdateDataTask. The timelapse and duplicate adapters need the same guard. A test should give the grid two photos, empty it, let the serial executor and main looper drain, and assert getItemCount is 0.